The test driver for the game cannot yet start a chosen level directly, place the player at a spot in it, or run the player to a given position. Tests should be able to do these in a few lines, just as the game does, so that level scenarios stay short and readable.

The Game test helper already has touch plumbing (hold, up) and a waitFor that polls a condition until a deadline in seconds. What is missing is a way to start a level on demand. The loop loads a level by setting view.level and calling doStart on the view's thread, so I mirror that exactly rather than inventing a parallel loader. That way tests exercise the real start path. To put the player somewhere specific, I reuse the checkpoint mechanism: set Levels.checkpoint to {x, y, 0}, start, then clear it back to null so it cannot leak into a later load. The trailing 0 probably carries extra checkpoint state, which I still need to confirm in Levels.

For movement I add runTo, which picks the direction from the player's current xPos, holds that arrow, and waits until xPos passes the target, then releases the finger. I use >= and <= so overshooting still counts. A press helper does the same for any button with a caller-supplied condition. The timeouts are 15 seconds for running and 10 for a press. A test should check that playAt really spawns at x, y and that the checkpoint is cleared afterwards.